The PathBuilder wrapper around the Compose path builder cannot express a relative smooth cubic curve. Icon path data that uses a lowercase "s" segment has nothing to call. Such icons either cannot be defined through this wrapper or have to be rewritten by hand into absolute coordinates. The wrapper should cover relative reflective curves the same way it already covers absolute ones, so this kind of path data can be used directly.

PathBuilder is a thin facade. Each method forwards straight to the same-named method on the wrapped `builder`, and the `nodes` list is taken from `builder.nodes`. It already forwards `reflectiveCurveTo` with four absolute coordinates, but it has no relative counterpart. So any path data that uses a relative smooth curve has no way in. The fix is one more one-line forwarder, `reflectiveCurveToRelative(dx1, dy1, dx2, dy2)`, calling the builder method of that name. I keep the float-only signature that the other methods use.

Adding the method leaves the existing forwarders as they are. While I'm in there I'm also reordering them, which is purely cosmetic: Kotlin member order has no effect on callers, and every existing signature stays exactly the same. A test should build a path with a move, an absolute curve, and then a relative reflective curve. It should assert that `nodes` ends with the relative reflective-curve node carrying the given deltas, not an absolute one. That matters because mixing up the two forwarders would silently misplace the shape. I should also check whether any code that generates or parses icons feeds segments into this class, since it probably needs to route the relative smooth-curve command to the new method.